API-level checks in ViewHelper and a few neighbouring utility classes compare SDK_INT against bare numbers such as 21 and 24. Readers have to know by heart which Android release each number means. The checks should say which release they mean, and their behaviour should not change at all.

ViewHelper holds three version guards. setSeekBarProgressTint and setSeekBarThumbTint return early when SDK_INT is below 24. The state-list code adds pressed and focused overlays only when SDK_INT is below 21. The same bare numbers appear in AppUtil.bringLauncherToFront, including its @TargetApi(21) annotation. They also appear in both phone-state listener guards in AudioFocusController and in FormatUtil.formatMeasure. I will replace each literal with the matching Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps its strict less-than meaning and its boundary.

I keep the existing comments that say "api 24+" and "below API 21". They are still accurate and help anyone searching by number. I don't add a helper method, because the guards differ in direction and purpose, and plain constants are enough.

There is no runtime change to test. It is worth a quick grep for any remaining numeric SDK_INT comparisons so the codebase stays consistent. Lint's annotation checks should still be happy with @TargetApi(Build.VERSION_CODES.LOLLIPOP).